The order tests leave two things on the order screens unchecked. Tapping the customer-service number on an order's detail page is never verified to open the phone dialer with the right number. The logistics screen is only tested for one order, so it would still pass if it showed the same courier and tracking steps for every shipment. I want the tests to confirm that the dialer opens with the shop's number, and that each shipped order, including one reached from its detail page, shows its own courier name and its own steps.

Right now the detail test opens an order and checks the goods name and the "确认收货" button, and nothing more. The logistics test opens one tracking screen, finds the step "快件已揽收" in wuliu_rv and checks that the status reads "已签收". It never reads wuliu_name, and it never opens tracking for a second order. So a screen that ignores which order it was opened for, or prints a fixed courier, would still pass. The customer-service tap on kefu_num is not exercised at all.

For the dialer, I click kefu_num and take the next started activity from the Robolectric shadow. I assert the action and the data together as one string, Intent.ACTION_DIAL followed by " tel:13800000005", so a failure shows both values at once. Dialing, rather than calling directly, is what I expect the app to use. On the first tracking screen I add a check that wuliu_name reads "快递类型: 顺丰速运". Then I open the order in row(0, 4) from the list and wait until good_name_tv is filled, because the detail page loads its data asynchronously. From there I open tracking through send_wuliu_rl. That screen must list "到达嘉兴中转部", must not contain "快件正在派送中" (probably a step from the first parcel's trace), and must name 中通快递. Reaching this second trace from the detail page, not the list, also covers the other entry point to tracking.

The fixture data still needs a look: the test server has to give that order a different courier and trace, and the shop's phone has to be 13800000005. The test class also needs the assertNull, shadowOf and Intent imports.